Swiping a speaker thread in the list can crash the app. This happens when the row has no read status, because the removability check and the removal both assume a read status is always present. Rows without a status should be treated as read, which is how they are already drawn, so they can be swiped away. Separately, refreshing the list with new data sends change animations but leaves the old items in place. The adapter needs to actually show the new list after an update.

Today isRemovable and removeItem both call speaker_threads.get(position).getReadStatus().contains("1") with no null guard. The old comment even says this relies on the status being non-null for every row in range. When a thread's read status is null, both methods throw. The fix is to treat a null status as read, matching how onBindViewHolder already draws the row. That keeps the swipe rule in line with what the user sees. So null returns true from isRemovable, and removeItem takes the same branch as a "1" status, which also decrements the server total used by the scroll listener and getItemViewType. I keep the range check and the false return for out-of-range positions. In removeItem I only widen the condition so the rest of the branch stays as it is.

updateList builds a DiffUtil result from the old and new lists and dispatches it, but it never reassigns speaker_threads. The adapter therefore gets insert, remove and move notifications against a list that did not change, and the item count and bindings stay out of step with what was dispatched. I assign newList before dispatchUpdatesTo, because the diff is computed before then and binding reads the field during the dispatch. The doc comment needs to describe the new behavior. Tests should pin down that a null status is removable and removing it adjusts the total, that "0" stays non-removable, and that after updateList the item count matches the new list.